In the free-service list, when a start or end date cannot be parsed, the row keeps whatever date text the view showed before. Because rows are recycled, this can show another entry's date. A bad date should leave that field blank instead.

In onBindViewHolder, the start and end dates each go through AppUtils.getRedableDate, which turns "yyyy-MM-dd" into "dd MMM, yyyy" inside its own try/catch. When a ParseException is thrown, the catch only prints the stack trace, so setText is never called for that field. This is a RecyclerView adapter, so the holder is probably reused from a row that scrolled off, and the TextView still holds that row's date. The code comment even states that the view keeps its old text. In a recycled list that is wrong data, not a harmless fallback.

The fix is to set the text to an empty string in each catch. Each date stays in its own try/catch, so a bad start date still does not block the end date. I also need to update the comment so it says the view is cleared.

A test should bind a row with a valid date, then rebind the same holder with a malformed start date. It should check that tvStartDate is empty and that tvEndDate still shows the formatted date, and then do the same the other way around.